The Journey interface exposes two accessors whose names do not match what they return. getChangeCount actually returns the "prog" progress value, and getPrice2 returns the "prevStop" last-passed stop index. Callers such as SectionIndex read misleadingly. The accessors should be named for what they really mean.

getChangeCount looks like it counts transfers, but every implementation returns something else. JsonJourneyConSection reads "prog" and returns -1 when it is absent. JourneyInfo returns getProcRT or getProc, depending on realtime. getPrice2 reads "prevStop" or the idx of the last passed stop, again with -1 as the fallback. SectionIndex.updateState multiplies the "change count" by 10000 / 100 and adds it to a position, which only makes sense if the value is a progress percent. So the names are wrong, not the behaviour. I'll rename them to getProgressPercent and getLastPassedStopIndex.

This has to be a pure rename, with no changes to semantics or to the -1 defaults. The Journey and ExtendedSection interfaces change, and so does every implementer: Departure, JourneyInfo, JsonJourney, JsonJourneyConSection and the tariff-text class. The copy constructors that write "prog" and "prevStop" change too, and so do the callers in SectionIndex. The JSON keys stay the same, so stored data still loads. A test should round-trip a journey through the copy constructor and check that both values survive, including the -1 case.